The video player tests only check that a screen starts playing its url once its surface comes up. Nothing checks what a user sees after tapping the video to pause it: that the play button appears, that tapping it resumes playback, and that at the end of the clip the player stops, is marked complete, and rewinds both the seek bar and the playback position to the start. The current test setup is also gentler than a real device, so misuse of the media player can go unnoticed. I want a test that pins down this pause, resume and rewind behaviour for a locally recorded video.

The static helper `plays` builds the activity, fires `surfaceCreated` on every callback of the fake surface holder, waits until the `player` field reports playing, checks the data source, and then clicks the video surface. It returns nothing, so a caller cannot look at the screen afterwards. It also never emits a surface-changed event. The shadow media player keeps its default invalid-state handling, so a call made in the wrong state, such as `start` before prepare finishes, can go unnoticed instead of behaving like a device.

To make the helper closer to a device, I'll switch the player's shadow to `InvalidStateBehavior.EMULATE` before any surface callback runs. Then I'll fire `surfaceCreated` and follow it with `emitSurfaceChanged` at a portrait size. The order matters: the player is read from the activity before the callbacks, so the emulation is already on when the activity reacts to the surface. The helper's last step, the click on the surface, probably pauses playback. I'll document that the screen is left paused and return the activity so callers can continue from there. Existing callers ignore the return value, so they need no changes. The stricter emulation might expose a wrong-state call in a screen that uses this helper. If so, that is a real bug to fix, not a reason to relax the test.

The new test uses a cache-dir file path as the url for `VideoActivity2`, the "my video" case. The registered media info gives the clip a duration of 3000 ms. After `plays` returns, the player should not be playing and `btn` should be visible. Clicking `btn` should start playback again. I'll then idle the main looper for four seconds, which is past the clip's end, so the shadow player should reach completion. At that point I expect the player to be stopped, `complate` to be true, `seekBar` progress to be 0 and the player's current position to be 0. Together these show the activity rewinds itself on completion.

The test reads `btn`, `seekBar` and `complate` directly from `VideoActivity2`. That works only if those fields are reachable from the test's package, and I still need to check that. I also need to confirm the activity really seeks to 0 and resets the seek bar in its completion listener. I expect it does, because this work is meant to cover behaviour that already exists, but the test will tell me.

The new imports are `PixelFormat`, `Looper` and `Duration`, and nothing else in the class changes besides the helper and the new test. The test pins down three things: the tap toggles playback, the resume path goes through the visible button, and completion leaves the player, the seek bar and the completion flag all in the rewound state. It checks all of this under an emulated device lifecycle, which should catch ordering mistakes.